On the supplier account settings screen, the supplier can't edit their own supplier information. That means display name, job title, phone, email, country, state and city. These details should open in an editable sheet, and saving should store them, including the chosen state. They should also show again with the edits when the settings are reopened. Right now suppliers can't correct their own contact details.

Today AccountSettingActivity acts as the listener for the company overview, company info, categories and URL settings sheets. It does not listen for the supplier information sheet. AccountFragmentOpener is gaining a way to open SupplierInfoBottomSheet. It copies the profile's countryData onto supplierInformation and sets the sheet's listener to the activity. That assignment only compiles if the activity implements SupplierInfoBottomSheet.SupplierInfoListener. So I import the sheet and add that interface next to CompanyInfoBottomSheet.OnDoneListener. I follow the same pattern as the other sheets instead of using a separate callback object. The listener method itself probably has to be implemented in the activity, most likely to refresh the profile after a save. The presenter is also opened up so that other code can use it, including Java tests that call getBinding.

The tests should check several things. Opening the sheet shows the stored name, and the state spinner is filled with that country's states, with the stored state selected. After saving, the address keeps both the region name and the region_id. Reopening the settings shows every edited field except the state. A second test covers a country without states. There the spinner is hidden and the state is typed in by name.